The import alias SingleSourceWrapper makes it look as if the level queries return a Single. They actually return a Maybe built from a callable. Readers of the level data source and the level adapter should see the real RxJava type at a glance, so nobody misreads what the stream emits.

The data source imports MaybeFromCallable under the alias SingleSourceWrapper. That alias is used in countLevels' return type, in its constructor call, and in the class doc. The level adapter uses the same alias when it wraps its MultiTaskCallable. The name suggests Single semantics, meaning exactly one value, while the real type is a Maybe, which can also complete empty. Someone reading countLevels or the adapter's stream could reason about emissions wrongly.

I'll drop the alias and use MaybeFromCallable directly in both files: the import, the return type, the constructor call, and the KDoc reference. A different alias would still hide the type. Converting to a real Single would change behavior, and that is not the goal. Call sites in other files that use the alias would still compile, since a Kotlin import alias is local to its file, so I only need to check for remaining uses of SingleSourceWrapper within these two files. Runtime behavior shouldn't change. The existing tests around countLevels and the adapter stream should pass as they are, and a compile check is the main guard.